Several Robolectric tests still wait for delayed UI work with hand-rolled loops. The VipMainFragment test, for one, idles the main looper in 100 ms steps inside idleUntil and finds text with Views.find. The suite should instead use one shared way to wait on a condition that advances simulated time, and one shared way to look up a view by its text. Consistent tests are easier to read and keep working.

At present the VipMainFragment test waits for "深海探险" to appear by passing idleUntil a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks Views.find(root, ...). It needs those extra 100 ms steps because VipFragment refreshes 600 ms after it shows, so idling without moving the clock would never get there. WelcomeActivityTest does the same with a 200 ms step. Each test rolls its own time step, and text lookup is split between Views.find and Screens.withText.

I'm replacing the inline loop with Timed.until, which advances looper time itself, and switching the lookup to Screens.withText. That moves the clock-stepping into one place, so tests stop choosing their own step sizes. After that, the java.time.Duration and android.os.Looper imports go away. shadowOf stays, because it is still used to read the next started activity. The collect, pay-orders and profile tests are moving from Views.find to Screens.withText as well. The assertions themselves stay the same: the page title, the first fragment class, and the login and open-VIP clicks. The thing to confirm is that Timed.until gives up with a failure rather than spinning forever if the text never shows.